In night mode, the large centered text in the adapter's rows stays in the day colour, because the night colour is being applied to the Bangla text view instead. The intended text should use the night text colour so it reads well on the dark background. A ripple-style visual effect is also wanted in this adapter.

In the bind code of Custom_Cursor_Adb, a TextView `t` is set up with centre gravity and a text size of 35. When `night != 0`, the code calls setTextColor with R.color.nghtTxtColor on `banglaText` instead of `t`. The else branch sets `t`'s colour correctly. So in night mode `t` never gets its colour assigned and keeps its default. Meanwhile `banglaText` gets overwritten, which may clash with whatever that view is meant to show. This looks like a copy-paste slip, and the fix is to target `t` in the night branch so both branches colour the same view.

I also need to import com.skyfishjy.library.RippleBackground for the ripple effect. That probably needs the library dependency and a layout entry in other files. Those still need a look. To test this, I will switch night mode on and off and check that `t` shows nghtTxtColor at night, and that `banglaText` keeps its own colour.